When getFilter receives a filter name that matches no known filter type, it crashes with a NullPointerException instead of returning a filter. An unknown or missing name should fall back to the normal filter, so a bad or stale name cannot crash the app.

Right now getFilter starts `type` as null and walks FrameFilterUtil.FilterType.values(), comparing each toString() to filterMode. If nothing matches, which includes a null filterMode, `type` stays null and goes on to the method that switches on it. A switch on a null enum throws NullPointerException before the default branch can run. The comment above that default branch admits this, so the fallback to GPUImageYohoNormalFilter is never reached in that case.

The smallest fix is to start `type` at IF_NORMAL_FILTER, so a miss keeps that value. Adding a null check before the switch would also work, but this way there is one source of the fallback. I also reword the default-branch comment to say getFilter never passes null. If other callers pass a type directly, they still need a look for null. A test should check that an unknown name, an empty string and null each give a normal filter and do not throw.